In the old task module, the executing post's screen has a 任务评分 entry, but no test covers it. Nothing checks that tapping it opens the post's score for the month, asks the server for the right post, and shows the score under its title. The test for this screen should cover that entry too, so that a break in the score screen, or in how it gets its data, is caught and does not reach users unnoticed.

The test for the executing post in OldTaskModuleTest already opens the old task module as post p2. It checks the in-progress tasks and their status. It then taps the search picture and confirms that TaskSearchActivity starts with search_type "executor_doing". The 任务评分 entry on the same screen has no coverage. The class comment also does not mention it, so I will extend both. The natural place for the new check is right after the search check, in the same test. That test already has the screen and the p2 post set up, so I do not need a new test with duplicate setup.

Before tapping, I answer ideal-new-task/api/task/getPostMonthTask with a fixture body of postId p2, score 92, completeManhour 120 and comparisonLastMonth 5. Then I tap "任务评分" and take the next started intent. I build TaskScoreActivity from that intent, not from a fresh one, so that whatever the screen passes along is what gets tested. Next I settle the fixture and check two things. First, the request to api/task/getPostMonthTask carried postId p2, which pins that the score is for this post and not some default. Second, "任务评分", "本月评分" and "92" are all in sight. This probably depends on TaskScoreActivity reading the post from its extras and the score from the response. I still need to confirm the exact extra and label names it uses before I rely on them.